The landing screen's click handler is hard to read and maintain because it reaches the host activity, fragment manager, back handling, string lookup and dialog message through short, meaningless calls such as `E()`, `S0().o().d()`, `Q(...)` and `builder.a.f`. Nobody can tell at a glance what each branch does or safely change it. The handler should read in terms of the standard fragment and activity APIs. Behaviour must stay the same: the back action, the animated country picker, and the confirmation dialog's text.

Today `LandingClickListener2.onClick` switches on `type`. Branch 0 reads the host activity through `landingFragment.E()` and does nothing when it is null. Branch 2 calls `landingFragment.S0().o().d()`, which is probably the back-pressed dispatcher on a required activity. The country-picker path builds a transaction with `androidx.fragment.app.a(manager)` on `it.M()`, then calls `n`, `i(..., 1)`, `c(null)` and `g(true, true)`. The dialog path formats its text with `Q(resId, ...)` and assigns it straight to `builder.a.f`. Each of these appears to map onto a named API: `activity`, `requireActivity().onBackPressedDispatcher.onBackPressed()`, `supportFragmentManager.beginTransaction()`, `setCustomAnimations`, `add`, `addToBackStack(null)`, `commitAllowingStateLoss()`, `getString` and `setMessage`. I want to use those names instead.

I am replacing calls in place rather than restructuring the branches, so the control flow stays easy to compare against what it does now. The null-safe `activity?.let` keeps the "no activity, no-op" behaviour. `requireActivity()` throws when the fragment is detached, and I believe `S0()` does the same, so that part should not change, though I still want to confirm it. I read the trailing `1` passed to `i` as the add operation and `g(true, true)` as a state-loss-tolerant commit. The ordering matters: animations are set before the add, the back-stack entry comes after it, and the commit comes last. The `LandingActivity` check likewise moves to `activity`. Calls such as `w1`, `N()` and the builder's `i()` stay as they are for now.

The companion `OnboardingClickListener` should get the same treatment, using `requireContext()` and `requireActivity()` in place of `U0()` and `S0()`. A test should pin down three things. The picker must land in container 2131362341 with a back-stack entry. Type 2 must trigger back navigation. The dialog message must be the string for 2132019231 or 2132019235, chosen by whether `existingAccount` is set, formatted with the dial code and the typed number.